The app's WorkManager jobs (backup restore, APK download, cloud backups) have no on-demand setup from the application. WorkManager should be configured by the app itself and start on first use. That way those jobs run in the app and can be driven from tests.

Right now App extends only Application. It sets up core, profile and the androidInjector, but it gives WorkManager nothing to take its setup from. Background work such as backup restore, APK download and scheduling of the cloud backup depends on WorkManager being available. The new Robolectric tests show the need. The profile presenter test calls WorkManager.getInstance on the application and expects the cloud backup unique work to be ENQUEUED. The restore test installs its own synchronous WorkManagerImpl delegate.

I'll make App implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. That lets WorkManager initialise lazily on first use with a configuration the app owns. The manifest probably still needs a look, because the default startup initializer may need disabling so this provider is the one used. Tests should pin that getInstance works on the app and that enqueued unique work can be queried.